The paper entity now has its own model, a flat 16×16 sheet, but the game never learns how to build that model's geometry. Without that, the paper renderer cannot get its model and the client cannot draw the paper entity. The model needs to be registered on the client so the paper shows up in the world.

Right now HolziModEntityRenderers only handles renderer registration. It maps DOKTOR_HUT to DoktorHutRenderer and PAPIER to PapierRenderer. The new Modelpapier class has its own ModelLayerLocation and a static createBodyLayer that builds a single flat cube in a 32×32 texture space. If that layer is never registered, baking the model throws when PapierRenderer asks for Modelpapier.LAYER_LOCATION, which it probably does. I'll confirm that in PapierRenderer.

Forge provides a separate event, EntityRenderersEvent.RegisterLayerDefinitions, for this. So I'm adding a second @SubscribeEvent method to the same class that registers LAYER_LOCATION against createBodyLayer, and leaving the renderer method alone. The class annotation already subscribes to the right bus for the existing renderer handler, so the new method should be picked up the same way. Folding layer registration into the renderer method is not an option, because that event has no API for it.

To verify, I'll spawn a paper entity and check that it renders as a 16-wide, 16-tall sheet without a missing-layer crash.